Wallet signing use cases cannot pass an absent signer address: message and typed-data signing through WalletGateway require a non-null address. Callers that have no explicit "from" address should still be able to sign, letting the wallet resolve the signer itself.

WalletGateway.signMessage and signTypedData take address as a non-null String. The use cases around them are gaining execute entry points that sign with the stored password and take an optional from. WalletBindingUseCase passes its from: String? to signMessage, and WalletRecoveryUseCase passes its from to signTypedData. Neither compiles against a non-null parameter. I could force a value with !! or an empty-string fallback in each use case. That either crashes or sends a fake address, so I would rather widen the gateway parameters to String?.

Widening the signature has a knock-on effect. The address is copied into SignMessageReq and SignTypedDataReq, so those request types probably need nullable address fields too. Their serialization for null also needs a check: omitted versus explicit null. Existing callers that pass a real address keep working unchanged. Tests should check that null reaches the request cleanly and that a given address is still forwarded as-is.